The app's message dialog looks wrong. Its card has square corners instead of the rounded card expected of a dialog. The caller's modifier is also applied twice: the dialog window already uses it, and the content applies it again on top of an extra 24 dp of padding around the card. The dialog should appear as one rounded card, with the modifier taking effect only once, at the window level.

Right now MessageDialogContent wraps the body in Surface((modifier ?: Modifier).padding(24.dp)). The caller's modifier therefore lands on the inner surface, and 24 dp of padding sits outside it. The Surface gets no shape, so it keeps the default rectangle. The class doc doesn't say that the dialog window (DialogContainer) applies the dialog's modifier. If the window does apply it, and I should confirm it there, the modifier is applied twice, and the outer padding is dead space around the card. The inner Column already has its own 24 dp padding, which gives the text and buttons their spacing.

The fix is to drop both the modifier and the outer padding from the Surface and give it shape = RoundedCornerShape(24.dp). I'm keeping the modifier field, since the window still reads it. I also don't want to move the padding onto the Column, because that would double the inner spacing. The doc comment should mention the rounded card and state where the modifier takes effect. A test should pin down three things: the surface is clipped to 24 dp corners, a modifier passed by the caller, such as a test tag or a size, shows up once on the window and not again on the card, and there is no padding left outside the card.